The drawing code measures everything against two `GameConfig` fields named `offsetA` and `offsetB`. In practice these are the screen width and screen height. The names say nothing about that, so anyone reading or changing a layout has to work out which is which first. Examples include the loading screen's progress bar, the message box, the boss-fight HUD and the quantity picker. Comments that quote these fields, such as "offsetB 320", are just as unclear. I want these two values to carry names that say what they are, everywhere they are used. Nothing on screen should change.

Each place that draws in `LoadingScreen.paint` uses `GameConfig.offsetA` and `GameConfig.offsetB` as the full drawable area. It clears the background with a black rect from 0,0 to `offsetA` × `offsetB`. The two grey progress-bar rows are 3 px in from each side, so `offsetA - 6` wide. They sit at `offsetB - 8 - uiFont.getHeight() - 5` and a few pixels above that. The tip text wraps at `offsetA - 10`. The "Đang tải..." percentage is anchored `BOTTOM | RIGHT` at `offsetA - 8`, `offsetB - 8`. In every one of these uses A is the horizontal extent and B is the vertical one. The other screens use them the same way: `setClip(0, 0, offsetA, offsetB)` restores a full-screen clip, and `offsetB >> 1` is the vertical centre.

So nothing is broken in behaviour; the problem is purely the names. "offset" suggests a displacement, not a size, and the letters A and B carry no meaning. That is how comments end up saying "offsetB 320" when they mean a 320 px tall screen. I will rename them to `screenWidth` and `screenHeight`.

I could keep the old fields and add descriptively named copies, or just document the old ones. Copies would leave two names for one value, and they could drift apart if the value is assigned in one place but not the other. Comments alone would not help at the call sites, where the confusion actually happens. A straight rename of the field, plus every reference and every comment that names it, leaves exactly one obvious name.

The expressions must stay identical apart from the identifier, so every computed position stays the same. Two calculations show what must be kept. In `LoadingScreen`, `lengthPer = (width - 6) / 100` and `lengthRemain` is the leftover. The comment's example of 240 giving 2 px per percent and 34 left over must still hold. In `MessageBox`, the box is vertically centred from `height >> 1`, and lines wrap at `width - 60`. I will update that wrap comment and the `BossFightScreen` `panelY` comment so they quote the new names. I also need to check that `GameConfig` has no existing member called `screenWidth` or `screenHeight` that the rename would clash with. I should also check where the two fields are assigned, probably from the canvas size at startup, so that assignment gets renamed too.

The rename touches many files at once. Beyond `LoadingScreen`, it reaches `MessageBox`, `BossFightScreen`, `QuantityPicker` and whatever else reads these fields. Missing one reference will not compile, which makes stray uses easy to catch. Comments will not be caught that way, so I still need to search for the old names in text. I also need to look for any other fields or comments that mention "offsetA"/"offsetB" as part of a longer name.

A test should show that nothing visible changes. For a fixed screen size, such as 240 wide, the loading screen should produce the same draw calls as before. That covers the background fill, the bar rows and their lengths at 0%, 50% and 100%, the sprite position and the percentage text anchor. The message box and boss-fight panel positions should also come out the same. Beyond that, the project should build, and a search should find no remaining reference to the old names in code or comments.